The activities and fragments still cast every `findView(...)` and `findViewById(...)` result to the view type, as in `(TextView) findView(...)`. The lookup helper already returns the right type, so these casts do nothing. They add noise and set off redundant-cast warnings. I'd like these screens to read cleanly with no change in behaviour, including the login screen's field and button setup.

In `LoginActivity` the checkbox, both inputs, the send-code, contact and login buttons, and the agreement text are all fetched with an explicit cast. Other screens do the same. For the cast-free forms to compile, the `findView` helper in the base classes is probably generic over `View`, inferring its return type from the target. Platform `findViewById` is generic too. That makes every cast redundant except where a subclass method is chained. Dropping them is the cleanest fix. I won't add typed wrapper helpers or suppress the warning, because the inference already exists and the code elsewhere relies on it (for example `ConstraintLayout conRetry = findView(...)`).

The edge case is inference without a target type. Assignments and method arguments, such as the `ImageView` parameter of `ImageLoader.load`, infer fine. A chained call like `findView(...).setBackgroundResource(...)` infers `View`, which is enough only because that method lives on `View`. Where a subclass method is chained, as with `setImageResource` on the portrait, the cast has to stay. Imports such as `ImageView` that become unused must go. Runtime behaviour is the same for assignments and arguments, since a wrong layout type would still fail at the same point there. Verification is a clean build plus a quick check that login inputs, buttons and the agreement links still work.